The query class for `getRewardsTierDetails(brandId)` is named `BrandIdInput`. That name reads like a GraphQL input type, not an operation. Its nested result types (`TierDetails`, `Perk`, the title refs) and its variables adapter carry the same misleading name. This makes the rewards-tier code hard to find and easy to misread next to operations such as `GetRewardsByCountryQuery` and `RewardsByBrandIdQuery`. The query, its nested types and its variables adapter should be named after the operation they represent, and every caller should follow. Parsing, serialization and network behaviour must stay exactly as they are.

The adapters in `RewardsTierAdapters` decode and encode the rewards tier response, and they are typed against `BrandIdInput` and its nested classes. `RewardsQueryAdapter` produces `BrandIdInput.RewardsTierDetailsQueryData` from the single `getRewardsTierDetails` field. `TierDetailsAdapter` reads `tierTitle`, `logoUrl` and `perks`. `PerkAdapter` reads the five perk fields. The two title-ref adapters read `__typename` and then delegate the localized part to `TemplateAdapters.LocalizedNameAdapter`. `BrandIdInput` itself is a data class holding `brandId` that implements `Query`. It supplies the operation id, document and name, and it serializes its variables through `BrandIdInputVariablesAdapter`.

The problem is only the name. Someone reading `BrandIdInput.Perk` expects an input object with a perk field, not the result of a query. The sibling operations in the same data source are already named after their operation, so this one stands out. Nearby files carry the same kind of noise. Some use import aliases such as `CustomerNotificationOpenError as ParsedTag`, `GoldenCofeQuery as CountryCodeQuery` and `FetchStoreCheckoutData as FetchStoreCheckoutQuery`. Others have variables adapters like `CountryCodeAdapter` whose names don't match the type they serialize. I'm tidying those in the same pass so that each variables adapter is named `<Operation>VariablesAdapter`.

I'm doing a real rename rather than a typealias or an import alias. A typealias would leave two names for one class, and the old misleading one would stay reachable. Import aliasing is exactly the pattern I'm removing elsewhere, because it hides the real type at every use site. Renaming the class moves its file, its nested types and its variables adapter together. Everything that refers to them then names the operation directly.

Nothing about behaviour should move. `RESPONSE_NAMES` in every adapter stays the same, and so does the order of the `when` branches that index into them. The `break` on an unknown name also stays, so absent fields still come out null. In `toJson`, nulls are still written explicitly. A missing `__typename` on a tier or perk title still fails on the `!!`. The class is still constructed from `brandId` alone, and the variables adapter still writes a single `brandId` string and throws from `fromJson`. I also need to check that `OPERATION_NAME`, `OPERATION_ID` and `OPERATION_DOCUMENT` keep their values. A server that keys persisted queries on the id would probably reject a changed one. The Kotlin class name itself never goes over the wire.

Several other places must change in step. `RedeemRewardMapper.mapPerks` and `mapRedeemTier` take the nested types as parameters. `RemoteRewardsDataSource.getRedeemInfo` constructs the query. The query file references the variables adapter by name. Any tests or fixtures that build `BrandIdInput` directly also need updating. Other modules may import the old name too. The compiler will flag every miss, so a full build across modules is the real check. For the renamed `CountryCodeAdapter` and `FetchStoreCheckoutQueryVariablesAdapter`, I need to find every query that calls them in `serializeVariables` and update those as well.

A test should round-trip a representative `getRewardsTierDetails` payload through `RewardsQueryAdapter` and confirm the same structure and nulls come back. That includes a perk with no fields and a null `rewardsTierDetails`. It should check that serializing variables for the renamed query still yields one `brandId` key. It should also confirm that `getRedeemInfo` still maps a tier and still raises "No reward found for" plus the brand id when the tier details are missing.